While playback is paused, the elapsed-time display on the player screen should blink, so the user can tell at a glance that the track is on hold and not stalled. While playing, it must stay steadily visible. The blinking must stop and the display must show again as soon as playback resumes.

The only change here is a new Robolectric test in the audio test class, so the blinking behaviour itself probably lives in the player screen or its controller and still needs a look. The test finds the view R.id.time_current on the screen and drives it through play, pause and play again using the existing click helper. It uses the main Looper's shadow with idleFor, which is why java.time.Duration has to be imported.

The test should pin down the timing without becoming brittle. After play and 600 ms of idle time, the view must still be VISIBLE, so nothing toggles during playback. Right after pause it must already be INVISIBLE, and after another 500 ms it must be VISIBLE again, so each toggle is probably half a second apart. After resuming and idling 600 ms it must be VISIBLE. That last check rules out a blink runnable that keeps running, or leaves the view hidden, once playback starts again.